The comment above the coroutine in exportAndShare in LocalBackupActivity wraps awkwardly: one line ends early after "A null file", so the comment reads choppily. It should be reflowed into even lines, with no change to its wording or to behaviour, so the explanation is easier to read.

In exportAndShare, a comment sits above the lifecycleScope.launch(Dispatchers.IO) block. It says the backup file is built on IO, that loading is hidden on Main in every case while the screen is open, and that nothing is shared once the screen is closed. It also says a null file means nothing is shared, either because initLoadingDialog has not run or because createBackupFile returned null. The wording is accurate, but the second line breaks short after "A null file", which leaves a ragged block.

I only reflow those sentences so the lines fill evenly. I keep every word, since the text already matches what the code does: it calls loadingDialog?.createBackupFile(isEncrypt) on IO and then launches on Main. No code changes and nothing else in the file needs touching. Because behaviour stays the same, no test is needed. I just check that the file still compiles and that the comment text reads the same as before.